The Robolectric tests for the signature editor each repeat the same setup by hand. They write a photo into the gallery, tap "Toegang tot foto's geven", grant access and then grab the view model. They also draw ink bitmaps and advance the main looper with shadowOf(...).idleFor followed by settle. Tests reach into each other's helpers to do this, for example PhotoLayersTest.photo and BackupTest.ink. The goal is for tests to open a photo, get test ink and wait for time to pass through one shared place, so each test states only what it checks.

In SignatureLibraryTest the setup starts Driver, pulls the view model from the activity, and adds PhotoLayersTest.photo() to the gallery. It then taps the access button, sends "grant" and saves two signatures made with BackupTest.ink. The caption-refresh test idles the main looper for ten seconds and then settles. PhotoLayersTest has its own private after(millis) that does the same idle, settle and screen steps. PhotoDateStampTest copies the open-from-gallery steps again and calls PhotosTest.opened. In SignatureLibraryTest and PhotoLayersTest nothing waits until the photo is actually open before the view model is used, so those tests rely on listing and decoding having finished by then.

I'm moving all of this into Driver, which already acts as the user's hand. Its new after(millis) returns the screen, and until(BooleanSupplier) settles a bounded number of times and asserts with the printed screen on failure. openFromGallery adds the photo, grants access and waits until the named photo is open. It also has a variant with no arguments that uses a light grey 400x300 photo.png. Driver also gets static ink(color) and photo(file, w, h, date). I'm putting these in Driver rather than a separate test-utility class because they need root(), settle() and activity(). SignatureLibraryTest then uses openFromGallery(), ink(Color.BLACK/BLUE) and app.after(10_000). The other tests switch the same way, and the old helpers in PhotoLayersTest and the other test classes go away. The existing assertions must still pass unchanged. That covers the two photoStore items in the order blue then black, the refreshed caption keeping the same layer, and the hint count.